The media helper in MediaFiles is littered with statements that compute a value and then throw it away. Examples include bare `e.message` in catch blocks, `mediaFiles.size`, `uriPermission.toString()`, `it.absolutePath` inside the file filter, a duplicate `MediaChecker.isVideo(item)` call, and several `toString()` calls on URIs and ContentValues in insertMedia. They do nothing, they clutter the code, and some repeat work. Readers have to stop and wonder whether each one matters. I want these leftovers gone, with scanning, querying and insertion behaving exactly as they do today, including every exception and cleanup path.

Across MediaFiles there are expression statements whose results are never used. After `e.printStackTrace()`, several catch blocks evaluate `e.message` and discard it. One of those blocks then rethrows, another goes on to delete the inserted URI, and the others just fall through to `finally` or continue the loop. The MediaStore branch sorts the list with `MediaFileDateComparator(3)`, then evaluates `mediaFiles.size` on its own line before returning the list. The URI-permission loop calls `uriPermission.toString()` before reading `getUri()`. The `FileFilter` lambda starts with `it.absolutePath`. The directory listing calls `MediaChecker.isVideo(item)` once for nothing and then again to assign `item.isVideo`. `insertMedia` stringifies `mediaItem`, `values`, two parsed URIs and the insert result without using any of them.

These look like leftover debugging probes whose logging was stripped away. What remains is noise, and in a few spots it is wasted work. The one that needs care is the `FileFilter`. In a Kotlin lambda the last expression is the return value, so I have to confirm that `it.absolutePath` is not the final expression. It isn't: the boolean combining `MediaChecker.isMedia`, the `.nomedia` check and the `.hwbk` check still comes last, so the filter's result is unchanged once the line goes. In the same way, `mediaFiles` is still the last expression of its `if` branch.

I also need to check side effects. `Uri.parse(...).toString()` on `mediaItem.uri` or `mediaItem.path` could in principle throw if either is null. If it did, removing the call would change behaviour, because `insertMedia` would no longer fail at that point. I need to check how `MediaFile` declares those fields before treating the calls as pure. `uri.toString()` on a nullable `uri` just yields "null". The duplicate `isVideo` call is harmless to drop as long as `MediaChecker.isVideo` has no side effects, which still needs a quick look. Reading an exception message, or `toString()` on `ContentValues` or `UriPermission`, has none.

I'll remove the dead statements rather than turn them into real log calls. Nobody reads them today, and adding logging would be a separate decision. The same cleanup is going into sibling files: the rename coroutine, `CheckAdvancedModeTask`, `VelraBexContainer` (including its unused `aboutWebTag`, the empty accept-type loop and the now-unused `Arrays` import), and `MediaSelectionListener`, which loses its unused ad locals and their imports. Anything else I touch should also drop imports that become orphaned.

Tests should pin down the behaviour that has to stay the same. The directory filter should still exclude `.nomedia` and `.hwbk` files. The MediaStore path should still return a list sorted by date. `isVideo` should still be set correctly. A failing copy in `insertMedia` should still delete the inserted URI. The first catch block should still rethrow.